Every HTTP request and response body is written to the log through the Retrofit client's logging interceptor, including in release builds. That leaks payload data into production logs and adds overhead. Full body logging should happen only in debug builds, and release builds should log nothing.

Right now RetrofitClient builds its OkHttpClient lazily. It attaches an HttpLoggingInterceptor whose level is fixed at BODY, and it redacts only the "token" header. So in every build type, full request and response bodies go to the log. The fix is to tie the level to a debug flag: BODY when debugging, NONE otherwise. I'm reading that flag from app.network.NetworkConfig.DEBUG rather than a BuildConfig, because the network layer probably shouldn't depend on an app module's generated BuildConfig. NetworkConfig needs to exist, or be updated, and the app has to set DEBUG at startup. I still need to check where that happens.

Another option is to drop the interceptor entirely in release. Setting NONE is simpler and keeps the client construction the same. The level is chosen once, when the client is first built. That means DEBUG must be set before the first request, or a stale level sticks. A test should check that the interceptor level is NONE when DEBUG is false and BODY when it is true.